In the market store list, if a pull-to-refresh starts while a load-more request is still pending, the stale load-more response can arrive after the refresh. It then gets applied on top of the fresh page-1 results, or flips the view to the no-network state. A late load-more result should be ignored once a newer refresh has begun, so the list reflects only the current load.

Right now onRefresh resets mAuctionManageParam to page 1 and calls queryUserCommodityList. onLoadMore calls the same method with the same shared param object. Both subscribers run refreshComplete and then update the list or show mLlNoNetwork. Nothing ties a load-more response to the refresh cycle it belongs to. If the user pulls to refresh while a load-more is in flight, the older response can land afterward. It then either merges a page from the previous cycle into the new list or, on error, hides the recycler and shows the no-network layout even though the refresh succeeded.

I'll keep a counter that onRefresh bumps each time it starts a request. onLoadMore captures the value when it fires, and both its success and error handlers return early if the counter has moved on. This is lighter than tracking and disposing the Subscription, and it still works when the response is already queued. bindToLifecycle only covers teardown, not superseded requests. Early return also skips refreshComplete for the stale call, which should be fine since the newer refresh calls it itself. onRefresh's own handlers need no check, because each refresh is the newest by definition. A test should start a load-more, trigger a refresh, then deliver the load-more result or error and assert the list and visibility stay as the refresh left them.